The history shows results cut down to about six significant digits. A calculation like 1÷3 is saved with many more digits. The history list, the Take action, the clipboard copy and the share text all give back a shortened number, so a reused result is less exact than the one that was computed. History should return each result exactly as it is stored, with every digit. One visible effect is accepted: whole-number results now read the way the database writes them, so they show as "15.0" rather than "15".

The provider's query method passes the caller's projection straight to the readable database's query on the history table. Selection and arguments come from the URI helpers, and the sort order gets "_ID DESC" appended as a tiebreaker. The result column is REAL. Whatever reads it through the cursor's getString receives a string formatted with "%g". That formatting keeps only six significant digits, so 0.333333333333 comes back shorter. Every consumer that takes the result as a string inherits the loss, including the list rows, Take, copy and share.

I could fix this at each consumer by reading getDouble and formatting it myself. That spreads the same fix over the adapter, the copy and share code, and any other reader, and each one would need its own formatting rule. I could also change the column to TEXT, but that needs a schema migration for rows already saved. The simplest single point is the provider. If the query returns the result as SQLite's own text form of the REAL, every reader gets full precision through getString unchanged. I'll use an SQLiteQueryBuilder with a projection map. It maps _ID, expression, datetime and comment to themselves, and maps result to "CAST(result AS TEXT) AS result", so the column name callers use stays the same.

A projection map has consequences to check. When the projection is null, the builder expands it to the mapped columns, so every column has to be in the map, and I list all five. A projection that names a column missing from the map is rejected, so the callers' projections still need a look to confirm they only ask for these names. The WHERE clause and sort order are not rewritten by the map, so filtering and "datetime DESC, _ID DESC" ordering keep working on the real columns. The notification URI is still set on the returned cursor.

The visible side effect is that SQLite writes whole-valued REALs with a trailing ".0". The rows in the history list become "2×3 = 6.0" and "12+3 = 15.0", and with a comment "12+3 = 15.0 sum". Copy puts "12+3=15.0" on the clipboard. Share sends "12+3=15.0 (sum)". Taking the first entry's result after "12+3" leaves "12+36.0" in the expression. Searching for "15" still matches the same row. I accept the ".0" rather than stripping it, because stripping would bring back a formatting step that I want to keep out of the readers.

I need to update the history UI test's expected strings everywhere a row, the clipboard, the share extra or the taken text appears. That covers the newest-first listing, search narrowing, comments, take, copy, share and delete, swipe-to-delete, and clearing uncommented entries. The calculator test's history expectations change the same way. The row count assertions and the fragment toggle checks stay as they are.

A provider-level test should pin down the precision itself. It inserts "1÷3" with result "0.333333333333", queries only the result column, and checks that getString returns all twelve digits. That catches any return to a plain query on the REAL column. The UI tests then confirm the text form reaches the list, clipboard and share intent.